When an album's view and like counts are not cached, the counter loader fetches them from the server and caches them, but then returns null anyway, so callers show nothing on the first lookup. It should return the fetched counts. Its "album"/"getCounter" calls should also go through the shared gateway client, as the other album and message callers do.

Right now the single-album lookup checks the cache and, on a miss, builds an HttpRequest for "album"/"getCounter". It parses the JSON into val, setting the like count from "CommentCnt", and calls cache.saveCounter. Then it ends with return null. So even a hit on the cached value v falls through to null, and a freshly fetched val is never handed back. The fix is to assign v = val once the counter is saved and return v at the end. A cache hit then returns the cached object, a successful fetch returns val, and any exception or missing data still leaves v null.

Both request sites in this class construct the call as new GatewayUrl("album", "getCounter"). This matches the explore store and message API callers. GatewayUrl is probably an HttpRequest subtype, since the variable keeps its HttpRequest type, so addReleasable and the rest of the flow are unaffected. A test should pin down that an uncached album returns a non-null counter with the server's view and like counts.